The home tab misbehaves when its view is torn down and rebuilt while it stays in the activity. A list or calendar reply that arrives after the view is gone can crash or be lost, so the next view may not show the day's calendar. Ads pile up: each load adds more views to the two ad slots, and every exposure or click schedules another reload that still fires after the view is gone. Wanted: late replies are left for the next view, each slot holds one ad, and only one reload is pending, dropped when the view goes.

Today TabIndexFragment's onDestroyView only calls bind.unbind(). That probably nulls the bound view fields, but the fragment stays alive, and its network callbacks can still run. In the important-days callback the only guard is res.success, after which it writes into the adapter and the empty hint; once the view is gone, tvDayEmtpy is null. The calendar callback returns on failure, then saves the reply to SPUtils under "date_show_" plus today's date using getActivity(), and goes on to fill tabIndexTvTime. Both paths assume a live view and an attached activity.

For these callbacks I want a late reply to do no harm and to lose nothing useful. In the list callback I also require tvDayEmtpy to be non-null. A new view loads the list itself, so dropping a stale reply costs nothing. The calendar reply is different because it is worth keeping. I return early only when getActivity() is null, since SPUtils needs a context. I still save the entry when the view alone is gone, and only skip the display when tabIndexTvTime is null, so the next view shows the saved day. Cancelling the requests in onDestroyView looks simpler, but it would throw away a calendar reply the next view could use.

The ad code has two leaks. reloadNativeExpressAD makes a new Handler on every call and never cancels it. Every exposure or click therefore adds another delayed reload, and those still fire after the view is gone. I keep one reloadHandler field and remove its pending message before scheduling a new one, so a later exposure or click replaces the earlier one. onDestroyView removes any pending message too, because a new view loads its ads again in initData. Creating the Handler once would also work, but the code already builds one per call on the calling thread's looper, and clearing the previous one is the smallest change. In onADLoaded, today only lists of exactly one or two views are placed, and they are added without removing older views. So each reload grows rl_ads and rl_ads_2. Each slot should hold just the latest ad.

Edge cases: detach and attach keep the activity, so the calendar entry is still saved. A reply after the fragment has left the activity is dropped entirely. If an exposure comes before any reload was scheduled, the handler field is null, so both places that remove messages must check for null first.

The tests live in HomeTest. The first test detaches the home tab and posts a ResultEvent(101) with no view. Then it reattaches and checks that tv_day_emtpy is visible for a new user. Next it clears today's saved calendar entry. It lets a view ask for the calendar and detaches before idling, so the reply lands with no view. After reattaching, tab_index_tv_time must start with today's date. The second test turns on MyApplication.app.isAlwaysShowAds and calls onADLoaded twice with two fresh views. Each ad slot must then hold exactly one child. It sends two exposures and idles the main looper for 61 seconds, which must produce exactly one more load. A further exposure followed by a detach must produce none.

To support that, AppRun needs an adView helper that builds a NativeExpressADView through reflection with a Context. Loads are counted from ShadowLog entries under the "ULog" tag that start with "AdsLoad-GDT onNoAD". On this host every load probably ends with no ad, so each answered load shows up as one such line.